When a network call fails without giving any message, the app passes an empty (null) error on to the screen. This happens when sending orders, sending prediction orders (including the case where the error header is missing), and logging off. The user then sees nothing useful, and the bottom bar does not show the usual failure text. Every such failure should instead show the app's general "something went wrong" message, the same way the download calls already behave when they are cut off.

In Globals, the Retrofit onFailure callbacks for the send-orders, send-prediction-orders and logoff calls pass t.getLocalizedMessage() straight to asyncResponse.processFinish or onResponseListener.onResponseFailed. A Throwable's localized message can be null, for example when the connection is simply dropped. In the prediction path there is also the non-success response branch. There the errorMessage taken from a header is passed on even when it is null, and a comment there admits it can be. So callers can receive a null message and show nothing.

I want to apply a fallback at each of these call sites: use the message if it is non-null, otherwise use R.string.something_went_wrong. I read it from whatever is in scope, which is context in the send-orders and logoff paths and activity in the prediction path. I could make the listeners handle null instead, but they probably have several implementations that show the text in different places. Fixing it where the failure starts keeps every caller getting a real string. I leave the logging calls as they are; the one that logs errorMessage already skips a null. An empty but non-null message would still pass through unchanged. That is fine, because the problem to fix is null. The prediction onFailure still sets IsSync and EditMode before reporting, and that stays as it is.

For testing, the existing sync test that cuts the download endpoints should be widened. It should save a pending order, cut the next SendOrders call, resume, and check that the bottom bar shows something_went_wrong. Since the test now covers more than downloads, its name should say "call" rather than "download".